Two test classes each tap a row of the navigation drawer by reaching into the drawer's ListView themselves, and they do it differently: one passes the row's view, the other passes null. Both should tap drawer rows through one shared helper that behaves like a real user tap.

In StartAndSettingsTest the settings check takes the first child of R.id.navigation_drawer as a ListView, calls performItemClick with rows.getChildAt(6) at position 6, and then idles 100 ms. FeedScreenJobsTest has its own private drawerRow that does the same lookup but passes null as the clicked view. Two copies of that casting chain will drift further apart. The null variant also doesn't match a real tap, because a listener that reads the clicked view gets nothing. So I'm moving one version into TestSupport as drawerRow(Activity, int). It passes rows.getChildAt(position) and idles afterward, like the existing tab helper in that class.

Here that leaves a single drawerRow(home, 6) call, and the ViewGroup and ListView imports are no longer needed. FeedScreenJobsTest also switches to the shared helper and drops its private one. One caveat is that getChildAt indexes the visible children, not adapter positions. That only works while the drawer has no header and no scrolling, which probably holds for rows 0 through 6. The existing toggle assertions should still pass after the tap.